The radar listening screen is unreliable around its lifecycle. Coming back to it after it has been stopped can crash, because the timeout and the start-up animation can only be scheduled once. The 9-second timeout can still fire after the user has left and open the failure screen. The timer thread touches the mask view directly. When a decoded value is neither 123 nor 166, the recorder is never released and the read loop keeps going. The recorder can also be stopped from several threads at once. The screen should start cleanly every time, release the recorder exactly once, and stop reacting after it is stopped.

Three threads touch the recorder today. `readData` runs on `recordingThread` and loops while `isRecording && recorder != null`. `mCloseTask` runs on `mTimer` after 1000 * 9 ms. `onStop` runs on the main thread. Each one checks `recorder != null` and then calls `stop()` and `release()` and sets the field to null, with no coordination. If the timeout fires while the loop is inside `recorder.read`, or while `onStop` is releasing, one thread can stop or read a recorder that another has just released. `mCloseTask` also calls `mMask.clearAnimation()` straight from the timer thread, even though the comment says view work belongs on the handler.

There is also a lifecycle failure. `mTimer.schedule(mCloseTask, ...)` and `mTimer.schedule(mTimerTask, 0)` hand the same TimerTask instances to the timer every time recording starts. A TimerTask can only be scheduled once, so the second start throws. On top of that, `onStop` never cancels the pending timeout. It probably does nothing harmful in most cases because the recorder is already null by then. But if recording has restarted, an old timeout could kill the new session.

The failure branch of `readData` also has a bug. For a non-negative value other than 123 or 166, it starts `RadarFailedActivity` and finishes the activity, but leaves `isRecording` true and the recorder alive. The loop then keeps reading and can launch the failure screen again on the next decoded value.

My fix is to make the activity instance the single lock. `mCloseTask` synchronizes on `RadarActivity.this`, and `onStop` and each iteration of the `readData` loop synchronize on `this`. Because these are the same object, releasing the recorder becomes all-or-nothing. Inside the lock the loop checks `isRecording` and `recorder` again before reading, and breaks if another thread has already released the recorder. The trade-off is that the lock is held during one blocking `read`, so `onStop` may wait about one buffer's worth of audio. I accept that cost; it beats a read on a released recorder. The failure branch releases the recorder and clears `isRecording` the same way the success branch does. In `mCloseTask`, `clearAnimation()` moves into the posted runnable so it runs on the main thread.

For the scheduling problem I keep `mCloseTask` and `mTimerTask` as the holders of the logic. Each time I schedule one, I wrap it in a fresh TimerTask that just calls its `run()`. The close wrapper is stored in `mPendingCloseTask` so that `onStop` can cancel it before taking the lock. I could instead rebuild the field tasks each time, but wrapping keeps their bodies unchanged and avoids reassigning fields that other code may reference. The timeout stays at 9 seconds and the mask task still runs with a delay of 0.

Some things stay as they are. `readData` still calls `UIHelper.startActivity` from the recording thread, and `mTimer` itself is never cancelled. Both deserve a separate look. Tests should pin down four things. Stopping and restarting the screen must not throw. A timeout that would fall after `onStop` must not open the failure screen. A rejected decoded value must release the recorder and open the failure screen only once. Running the timeout, `onStop` and the read loop at the same moment must release the recorder exactly once, with no error from the recorder.